The Robolectric screen tests each open the currency converter by building Unit_Calculator_Activity by hand with an Intent carrying "unit_category_name". The same boilerplate is copied across test files, so it is noisy and drifts easily. Tests should open the converter through one shared entry point instead.

Right now CurrencyConverterScreenTest builds Unit_Calculator_Activity directly with Robolectric.buildActivity, passing an Intent with the "unit_category_name" extra set to "Currency", then calls setup().get(). RefreshSwitchTest does the same in openConverter(), and it also builds a bare AppCompatActivity host to attach SettingsFragment. That host-building is duplicated and does not match how the app actually reaches these screens. A shared test helper, AppStart, already offers openUnit and openSettings, so I call AppStart.openUnit("Currency") here. That drops the Intent import. The Robolectric import stays only if something else in the file still uses it, which I still need to check.

The test logic must not change. StandInRates is started and stopped, the network is set to DISCONNECTED, and the first tap on five_btn must still leave unit_value_from_txtview at "0.0". If openUnit reaches the activity by a different route, the test should still show that rates come from the assets while offline.